The trip editor's names do not match what it shows. Its "from" field holds the date, "to" holds the origin, "via" the destination, "extra" the purpose, "notes" the driver, and the "save" button deletes the trip. The file's own header describes the wrong form, and the labels file has to carry a comment explaining the shift. Anyone reading or changing the form can easily wire the wrong state or callback. The code should be renamed so each field, state, callback and label says what it is. What the user sees and does must not change.

TripEditorBody builds a scrollable column from a row of T.W_2 states, and each state is passed in through the constructor. The first text field reads $fromField. It is the one field whose error flag is not a constant false, because it is marked invalid when TripFormat.parseDate returns null, so it is plainly a date. After it come $toField and $viaField, which are labelled with the From and To range slots, so they are really origin and destination. $extraField gets the purpose-detail label, $notesField gets the driver label, and $distanceStops is the list behind the chips that the camera reading fills. At the end, when $savedRoute is non-null, the form shows a button wired to $onSave. Its content is the delete-trip slot.

The cause is only naming. The behaviour is consistent, but many identifiers sit one meaning off. The class header and the ComposableSingletons2 labels describe from, to and via fields, notes and a save button. ComposableSingletons2 has to keep a comment that translates each name. That is fragile: a maintainer who trusts "save" could attach a real save action to what users see as a delete button.

One alternative is to leave the names alone and improve the translation comment, but that keeps the trap in place. I would rather rename everything end to end. The fields become $dateField, $originField, $destinationField, $purposeField and $driverField. $distanceStops becomes $candidates, since the chips offer candidate distances. $savedRoute becomes $editedTrip, and $onSave becomes $onDelete. The locals and listeners follow the same names, along with the save action, which becomes the delete action. The labels become dateFieldLabel, originFieldLabel, destinationFieldLabel, purposeFieldLabel, driverFieldLabel and deleteButtonContent. After that the labels file needs only a one-line header, and I rewrite the class header to describe the date, origin and destination, the purpose, the candidate chips, the driver and the delete button.

Everything that affects runtime has to stay exactly as it is. That covers the constructor parameter order, the composer group keys passed to T, the TextChangeListener codes 22, 26, 27, 29 and 24, the ScreenAction code 15 and the flag integers passed to A1_2.a. The odometer error condition must still read the reading against previousOdometer with the editedTrip-null check. The chip row must still appear only when the list size is greater than 1. The favourite row must still depend on a null trip. The use of | rather than || in the delete-changed check has to stay, because both composer.g calls must run on every pass. The cached listeners still bind to the same state objects, so recomposition behaves the same.

Outside this file, ComposableSingletons2 changes together with it. The constructor keeps its order, so positional callers probably compile unchanged. Anything that reads the public fields by their old names, such as $savedRoute or $onSave, still needs a look, and so does any other reference to the old label names. Some names, such as T.W_2 and A1_2, remain unclear, and I leave them as they are.

A test should confirm that nothing changes for the user. Typing in each field should update the matching state. An unparseable date should flag only the date field. The chips should show only for more than one candidate. With no trip, the favourite checkbox should appear. With a trip, the button should call onDelete with that same trip, and the odometer warning should stay off.